When an app is launched through the Robolectric start harness, view animations do not run the way they do on a real device, so what is displayed diverges from device behaviour. Animations should play naturally as the app runs. The harness should also stop pinning a fixed device configuration.

The start test brings up a content server, loads the launcher class named by the "launcher" system property, and drives it through an ActivityController for the number of seconds given by "seconds" (default 6), under native graphics mode. By default Robolectric's ShadowView handles view animations in its own simulated way rather than letting them be advanced when the view draws. That is why animations here don't look like they do on a device. Switching ShadowView.setUseRealViewAnimations(true) on before building the activity lets animations advance through drawing, the way a device does. I turn it on right after starting the content server so it is in place before the launcher is instantiated.

I also remove the class-level @Config qualifiers "w411dp-h891dp-port-xxhdpi" and the now-unused Config import. Screen configuration probably comes from somewhere else now, but the other changes still need a check to confirm that. To verify, a launcher with a running view animation should visibly progress across frames during the run.